The Sybase disconnected source-model loader is hard to read and maintain. Its loading-log messages look up resource strings by bare numeric keys such as "4505" through "4508", so nobody can tell what a message says without opening the resource bundle. The file also carries leftover debugging code that checks for a specific table name and does nothing, redundant casts, and vague local names like "valy" and "statUnused". I want the file cleaned up so the intent is obvious, with no change to the log text, the generated XML files or the database behaviour.

In generateDSMLFormattedFiles the loader writes progress to the loading log through _writeLoadingLog(res.getString("4505")) and later "4506", "4507" and "4508". These are the messages for starting DSML generation, for the per-file line with its name and size, and for the finished XML file. Elsewhere the code already uses named resource constants, for example oracle.mtg.plugin.server.ResConsts.TRUNCATED_MASTER_TABLES. Related classes such as Sybase11DisconnSourceModelLoad are moving from literals like "4509" to names like ROWS_INSERTED_INTO. I'll do the same here and use GENERATING_DSML_FORMATTED_FILES, GENERATING_DSML_FORMATTED_FILE_FOR, FILE_SIZE and GENERATED_DSML_FORMATTED_FILE.

The main risk is key resolution. Each constant has to hold exactly the key its literal held, or the log text changes or the lookup fails at runtime. This class extends HandlerBase, and elsewhere it qualifies TRUNCATED_MASTER_TABLES fully. So I still need to confirm how unqualified names will resolve here, whether through an interface the class or HandlerBase implements, or through an import. I also need to confirm that all four constants exist with the values "4505" to "4508". If a constant is missing it has to be defined next to the others. Defining string literals locally in this class would defeat the purpose.

The rest is cleanup with no effect on behaviour. File.getPath() and File.getName() already return String, so the (String) casts on fileName and tableName go away. Inside the tokenizer loop there is a block that checks token.indexOf("Customer_and_Suppliers") and increments a local int test that nothing reads. It is a debugging breakpoint anchor, so I'll delete it, and the row-delimiter handling below it stays as it is. In the "er" element handler a temporary Integer is built only to call toString() on it. I'll inline that into the addElement call, keeping new Integer(_currentDbId).toString() so the value stays the same. It still relies on _currentDbId being set before the parse, which the existing comment already requires.

For naming, both statement-execution loops, the one that creates indexes and the one that drops them, call each element "valy". "sql" says what it is. In the master-table truncation method the second Statement is called statUnused, but it is very much used: it runs executeUpdate with sqlStr plus each table name from the result set, and it is closed both in the normal path and in the finally cleanup. Renaming it truncateStat means touching the declaration, the createStatement call, the executeUpdate, the explicit close and the null-check-and-close in the finally block. If I miss any one of those the file won't compile, so the compiler catches any slip.

I'm not changing any control flow. The per-statement try/catch that prints a failing SQLException and carries on stays as it is, and so does the choice between DELETE for Oracle Lite and TRUNCATE TABLE for other repositories. The XML writing and the "<START><er>" framing are also untouched. I considered tightening the pre-existing early rs.close() and stat.close() before the finally block, but that is outside this task and would mix a behaviour question into a readability change.

A test should run generateDSMLFormattedFiles over a small sample table file. It should check that the loading log still shows the same four resource messages, including the file name, the " ," separator and the file length. It should also check that the generated .XML file is the same byte for byte as before, including for input whose tokens contain "Customer_and_Suppliers". A second check should run the master-table truncation against a repository and confirm every table with MULTIPLE = 'N' for the dbType is emptied and both statements are closed.